The activities, including BonusSNoListBaseActivity, still extend the old base.BaseBinding class and override createViewBinding. They need to move onto the newer binding activity base in app.base2 and match its binding-creation hook, so every screen shares one base class.

BonusSNoListBaseActivity currently extends base.BaseBinding and implements SerialNumberCallback. Its only override is the native createViewBinding(), which returns a BindingHolder. The target base is app.base2.BindingActivity. Its abstract hook is probably named createBinding(), because the sibling activities switch to that name. So I change the superclass and rename the override together; doing only one of the two would stop it compiling. The method stays external. Its native library still has to be loaded before the call, as the comment says, and the native-side symbol bound to the old name probably has to be checked so the renamed method still resolves.

The same migration touches AccountDeleteActivity, MainTabBarActivity, SettingPayPwdActivity, CreateSerialNumberBaseActivity and EvleNoBaseActivity. In EvleNoBaseActivity the BindingHolder-returning getPresenter() becomes createBinding(). A test should check that the activity starts and that its binding comes from the new hook without raising UnsatisfiedLinkError.